The dday list cache in getAllDDayList is inverted. A populated cache is never reused, so every call queries the provider. An empty cache, such as one left by a failed query, keeps getting returned and is never refreshed. Non-empty results should be reused, and empty ones should be queried again.

Right now getAllDDayList returns cachedDdays only when it is non-null, its size is below one, and alwaysReturnQueryData is false. So the only thing ever served from the cache is an empty list. Any list holding items is thrown away and queried again. The method replaces cachedDdays with a fresh ArrayList before querying, so a failed query leaves the cache empty. Every later non-forced call then returns that empty list and never retries. The comparison is simply backwards, and the doc comment and inline comments describe the wrong behaviour.

I'm flipping the check to size > 0, so a populated cache is returned when no fresh query is asked for, and an empty or null cache always falls through to the query. I'm keeping the early clearing as is. With the flipped check, an empty cache now means "query again" rather than "stuck". The comments need rewording to match.

Tests should pin down three things. A second non-forced call after a successful load skips the provider. alwaysReturnQueryData still forces a query. A failed or empty query is retried on the next call.